The sign-up screen still refers to its base activity, fragment-result callback, fragment adapter, alert dialog, constants and string helpers by short, unclear names, such as u1, l, g_2, d_2, t1.a_2, t1.b_2 and s. The rest of the project is moving to readable names for these shared pieces, and other screens are being moved over at the same time. The sign-up screen should build against the readable names and behave exactly as before: the same three steps, the same error alerts, lowercase email and the same next-button gating. The point is that someone reading the screen can tell what each dependency is.

Right now `SingUpActivity` extends `u1`, implements `l`, and builds its step flow with a `g_2` adapter over the personal-info, contact-info and password fragments. Errors go to `d_2.show` with dialog ids `t1.a_2.ERROR` or `t1.a_2.ERROR_BACK`. The result callback takes a `t1.b_2` step, and the email is lowercased through `s.convertToLowerCase`. The view model comes from `new y(this).a(z.class)`, and the layout from `f_2.a(this, R.layout.activity_fragment_container)`. None of these names says what the thing is, so reading the flow means jumping to each type.

The shared pieces now have descriptive names: `AthBaseActivity`, `FragmentListener`, `FragmentAdapter`, `AlertDialogFragment`, `AthMovilConstants` with its nested `AlertDialogId` and `FragmentRequestCode`, and `AthMovilUtils`. Other screens are switching in the same pass. `PayBusinessActivity` moves to the same base class and listener, `ChangePassword` moves to the same base class, and a new shared helper for older wizard steps calls `onFragmentResult` with `AthMovilConstants.FragmentRequestCode`. So this screen has to follow, or it stops satisfying the listener contract its fragments rely on. Java has no type aliases, and keeping both names would leave two ways to refer to one class. Switching the references outright is the clean option.

For the view model, I use `new ViewModelProvider(this).get(z.class)`. That is the readable form of what `y(...).a(...)` probably does, and it keeps the view model scoped to the activity. For the binding, I want to drop the unclear `f_2` helper. Instead I call the generated `i.inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`. This assumes `i` is the binding class for `activity_fragment_container`, which still needs a look. If it is bound to a different layout, `flFragmentContainer` and `llFragmentContainerControls` would not resolve. The calls after it stay in the same order: `executePendingBindings`, then `setLifecycleOwner`, the adapter setup, making the controls visible, and `setFabEnable(false)`.

Behaviour has to stay identical, and there are a few edge cases. The switch in `onFragmentResult` uses bare labels like `SING_UP_CONTACT_INFO` and `SING_UP_EMAIL_VERIFICATION`, so the new request-code enum must keep those exact constant names. The dialog ids must keep both `ERROR` and `ERROR_BACK`. The system-error path after the first call uses `ERROR_BACK`, while the later one uses `ERROR`, and swapping them would change what happens when the alert is dismissed. `AlertDialogFragment.show` needs the same parameter order as before: activity, title, message, button text, a null, the id, and a null. `AthMovilUtils.convertToLowerCase` must still lowercase the email before it is stored. A null bundle still returns early in the contact-info case.

Beyond this file, I need to confirm that the layout's binding class and both adapter constructors match. The list-based constructor with the container id and a null bundle is used here, and the single-fragment one in `PayBusinessActivity`. The step fragments should report through `FragmentListener` with the new enum type. Any remaining `t1`/`u1` references elsewhere will fail to compile, which makes them easy to find.

A test should walk the sign-up flow. The next button should start disabled and enable only when a step reports `enable_next_button` as true. A contact-info result with a mixed-case email should store it lowercase. A phone error from the server should go to the contact fragment instead of an alert. Other errors should show an alert with the `ERROR` id, and the generic failure after the first call should use `ERROR_BACK`. Recreating the activity should keep the same `z` instance.